The navigation item class answers its tab-kind questions (home, me, message, trip, wealth) by calling a helper class named cr with single-letter methods a through e. Nobody can tell which letter answers which question without opening the helper. The helper and its methods should have descriptive names so this class, and any other caller, reads plainly and stays maintainable.

Today SkinNavigationItemData does not store whether it is the home, me, message, trip or wealth tab. Each of isHome, isMe, isMessage, isTrip and isWealth passes this to a static method on cr: a, b, c, d and e in that order. The class comment also names cr. The mapping is right, but it only shows up by reading the five overrides side by side. I want to rename the helper to SkinNavigationFunctionChecker, which matches the SkinNavigationFunction interface it serves. Its methods should share the names of the interface methods they back. I am keeping static delegation rather than moving the logic into this class, because the helper probably also serves other SkinNavigationFunction implementations. BadgeChecker already follows this named-checker pattern.

This is a pure rename. Each override keeps calling the same underlying check, so behaviour stays the same. The helper class itself and every other reference to cr or its letter methods across the project still need finding and updating, or the build breaks. A test should pin each of the five predicates to its matching tab kind on a sample item, so a swapped mapping would show up.